The sprite class and its callers use misleading names. A method that queues an action is called as if it queued a frame. A method that returns the loop count reads as an animation length. Fields and drawing parameters are named for unrelated meanings such as weight, size and duration. The names should match what the code actually does so that battle and UI code can be read and maintained without guesswork.

In AnimatedSprite, queueFrame(index, loop) pushes an {action, loop count} pair onto the queue. getAnimationLength() returns animator.getLoopCount(), or -1 when there is no animator. The drawing methods pass coordinates and an anchor through under names like pixelsPerStep and durationMs. The inherited size and weight fields hold the max width and height of sequence 0. I want to rename these to queueAction, getLoopCount, width/height and x/y/anchor. I am renaming in place rather than adding aliases so that the misleading names disappear completely. The unused-looking anchorX, anchorY, lastAction and looping fields give way to saved-state fields.

Because width and height probably live on Badge, every reader of size and weight has to be updated. That includes BattleScene, BattleScreen and others that still need a look. Behaviour should not change. The test should keep queueing action 1 with a loop count of 2, draining the queue, and asserting actionIndex 1, getLoopCount() 2, that the action is not done, and that mirroring still works.